The workspace state has no way to record that the workspace is busy saving a screenshot series, needs a refresh after mamilla points change, is saving a waveform diagnosis, or should suppress change events while zooming. Those parts need one shared place to set these conditions.

WorkspaceState already holds per-workspace flags such as keyImages and cadAllowed, each with a default and getter-style accessors. It has nothing for transient work conditions. So the screenshot-series saver, the mamilla point editing, the waveform diagnosis save and the zoom handling have no common place to mark what they are doing. I am adding four boolean fields, busy, refreshRequired, saveInProgress and suppressed. Each defaults to false, so a fresh workspace starts idle, and each gets a plain setter. The fields follow the same pattern as the existing flags rather than using an enum. These states can overlap, for example suppressing events while zooming during a pending refresh, so an enum with one value at a time would not fit.

For now I am only adding setters. Readers, and any notification to listeners when a flag flips, still need a look at the callers. The parts named above then have to call the setters. They also have to reset the flag afterwards, including when a save fails, or the workspace may stay marked busy. A test should check that all four start false and that each setter changes only its own field.